Several helper classes used by the make screen have names that don't say what they do. SimpleResponseObserverImpl and SimpleResponseObserverBase are response converters, not observers. GifSaveConsumer2 is a numbered duplicate with no hint of its role. Inside that consumer, the local variables kACHEfILE and textFILE are unclear. Anyone reading MakeActivity has to open each class to learn its purpose. Please give these classes and variables descriptive names so the activity reads clearly. Behaviour must stay exactly as it is now.

MakeActivity wires three helpers into its RxJava chains. The log-style request that sends m_id and the zimu JSON uses SimpleResponseObserverImpl as its converter. The report request that sends m_id and xid uses SimpleResponseObserverBase. The image-loading path maps imgUrl through GifFileGenerator and subscribes with GifSaveConsumer2.

Both "observer" classes actually extend ResponseBodyConverter<SimpleResponse>, and their constructors ignore the activity. So the names describe the wrong role, and "Impl" versus "Base" suggests a hierarchy that doesn't exist. GifSaveConsumer2 copies the source GIF to the fixed name texxx.gif in the GlideUtils.kacheDir() directory, creating the directory first if needed, and then calls activity.prepareFramesAsync.

I'll name each converter after the call it serves: MakeLogConverter for the zimu submission and ReportConverter for the report request. The consumer becomes MakeGifSaveConsumer. That is better than merging the two converters into one class. They are identical today, but keeping them separate leaves room for each endpoint to diverge, and this task is about naming, not restructuring.

Inside the consumer I'll rename kACHEfILE to cacheDir and textFILE to copyFile. The logic stays the same: mkdirs only when the directory is missing, the same file name, and the same copy call. The renames touch the class files, the imports and the three construction sites in MakeActivity. Other references to the old names, in other callers or in any manifest or proguard rules, probably need a look and an update too.

This is a pure rename, so a test should pin down that nothing observable changes. Both requests should still parse into SimpleResponse. The GIF should still land at texxx.gif in the cache directory, overwriting the previous copy. prepareFramesAsync should still receive the same GifObject. A clean build with no unresolved references is the main check.